The push-token upload no longer compiles against the current networking library and helper APIs. The upload request and its response handling call accessors that no longer exist, and the device-model lookup now has a different shape. Uploading a token after registration must keep working. The request should carry the same fields as before, any missing value should be sent as an empty string, and the reporting and listener callbacks should still receive the real request URL, status code, message and success flag.

`uploadTokenBody` builds a map of fields and sends it through `OkHttpUtil.instance.postToken`. The fields include deviceId, userId, channelType, model, clientVersion, sdkVersion and mobileType. In the callbacks it reads the request URL and the response's success flag, code and message. Those reads go through `l()`, `p()`, `g()` and `q()`, single-letter accessors whose meaning is unclear and which the current OkHttp API probably no longer exposes. The model comes from `SystemUtil.getSystemModel()`, which now appears to be the `systemModel` property. The nearby switch from `FDogSdkManager.getInstance()` to `.instance` points the same way: dependencies now use Kotlin-style property access. So I move the calls to `url`, `isSuccessful`, `code` and `message`, keeping each one in the same place and role.

The map holds nullable values, such as `userIdTemp` and possibly `pushConfig.deviceId`. `postToken` probably now expects non-null strings. I could force every entry to be non-null where the map is built, but that spreads null checks across many lines. Instead I convert the map once at the call with `mapValuesTo(HashMap()) { it.value.orEmpty() }`, so a missing value goes out as an empty string. The log line above still prints the original map, so a null stays visible there as null. I'm leaving the rest of the flow alone, including where `uploadTime` is assigned.

A test should mock a successful response and a failing one and check what the listener and the report receive. On success that is code 0; on failure the report gets the real status code and the response message, and the listener gets 0 and an `IOException` whose message carries the status code. Both cases should carry the real request URL, and on failure `onFailure` should report -1 with the exception's message. A test should also confirm that a null userId is sent as an empty string.